In the nickname widget, the presenter field is called presenter10. The trailing number has no clear meaning and makes the widget harder to read and to keep consistent with other widgets. Give the field a plain, descriptive name, and leave behaviour exactly as it is.

The widget holds its NickNamePresenter in a private field named presenter10. It is used in two places. getPresenter creates it lazily on first request. onClick hands the raw, untrimmed nickname text to checkNickname. Why the field carries the suffix 10 is unclear, and nothing in this class depends on it. I'm renaming it to presenter everywhere it appears in this class. This is a pure rename: the null check, the lazy creation and the call in onClick stay as they are.

I'm not taking this chance to change onClick to go through getPresenter(). That would alter behaviour, and the existing comment states that getPresenter must have been called before the save button is pressed. That is a separate concern.

Because the field is private, nothing outside this class can refer to it, but I should still search the project for the old name in case something like reflection uses it. A test should confirm that getPresenter returns the same instance on repeated calls and that pressing save passes the untrimmed text to checkNickname.